The security screen's activity no longer matches the helpers it relies on. Its calls into the threat-scan utility, the home statistics reporter and the two recommendation views use method names those classes no longer appear to provide, so the screen is out of step with them and likely fails to build. The ignore-count refresh, the auto-start repair click tracking, the recommendation refresh on resume and the recommendation type switch should all call the current helper methods, and the two ignore-count paths should count the same things in the same order as the existing suspend loader.

The activity talks to four collaborators by name. On resume it asks the single-line recommendation view to refresh. The repair click for type 0 records a source through HomeStatistics before opening the self-start guide. The recommendation type callback forwards the chosen position and the fixed value 4 to the list view. The ignore count is built in two places: the lifecycleScope block with its Rx fallback in the catch, and the suspend loadIgnoreCount. Each one makes three ThreatScanUtils calls.

The cause is naming drift. The names the activity uses (refresh, recordSource, bindType, and the ThreatScanUtils family getIgnoredCount, checkIgnored, syncIgnoreList, getIgnoreCount, getMainThreadIgnoreCount, getBackgroundIgnoreCount) probably no longer match what those classes expose. The current equivalents are probably openOverlays on the single-line view, reportAutoStartClick on HomeStatistics, bind on the list view, and on ThreatScanUtils a context-free countThreats plus getIgnoredCount and getPendingCount, which both take a context. I still need to confirm each signature before relying on it, especially that bind accepts a nullable position and that reportAutoStartClick takes the source string.

The only reliable map from old ThreatScanUtils names to new ones is the shape of loadIgnoreCount. It has a context-free count on IO, then a context count on the main thread, then a context count on IO. Those three slots become countThreats, getIgnoredCount(this) and getPendingCount(this). I give the launch block and the catch fallback the same order, because they read as the same three steps. So the first context-taking call there, which fed the count, becomes countThreats. The second, whose result is dropped, becomes getIgnoredCount. The one inside withContext or the Observable becomes getPendingCount. A tempting shortcut is to rename by spelling, mapping the old getIgnoredCount(context) to the new getIgnoredCount(context), but that would put the context-free count in the wrong slot and leave the two paths inconsistent with loadIgnoreCount.

I am keeping this to call-site names and not changing what each path sums or which dispatcher runs each call. One edge case needs a look. In the launch block countThreats runs on lifecycleScope's default dispatcher, while loadIgnoreCount runs it on IO. I should check that countThreats is cheap enough for the main thread. In the catch path every call runs on whatever thread threw, except the one wrapped in the Observable. The comment about leaving the flag set when finishing is outside what I touch. The resume comment about self-clearing permission callbacks also stays as it is.

Nothing else in the file should need to change, since the callback interfaces (ScanCallback, RecommendTypeCallback) keep their method names. Other call sites in the project that use the same old names would need the same treatment. That is worth a search, though none are part of this edit.

A test should first pin that the activity compiles against the current helper APIs. Beyond that, loadIgnoreCount should add countThreats, getIgnoredCount and getPendingCount into mIgnoreCount and clear mIsScanIng. onRepairClick with type 0 should report "Security" through reportAutoStartClick before the self-start guide opens. onTypeChanged should pass the received position and 4 to bind. onResume should call openOverlays on the single-line view when it is present, and should not fail when it is absent.